In MessageMerger, the parameters are named `list`, `list2` and `comparator2`. These names say nothing about their role, and this makes the merge entry point and the constructor harder to read and call correctly. Rename them to describe what they hold. Behavior must stay exactly the same.

Today `mergeMessages` takes `list` and `list2`. The body treats each one as "first" and "second": a null list becomes an empty ImmutableList, and `firstIterator` and `secondIterator` are built from them before the MergeIterator wraps them. The body's local variable names already use the first/second wording. So renaming the parameters to `first` and `second` makes the signature match how the method thinks about its inputs. The constructor parameter `comparator2` gets its odd suffix only to avoid clashing with the field. Naming it `comparator` and assigning through `this.comparator` is the usual idiom and reads better.

This is a pure rename inside one file. Java callers pass arguments by position, so no call site needs to change, and the null-to-empty handling and ordering stay as they are. I'll still look for reflection or documentation that mentions the old parameter names, though that seems unlikely. Existing merge tests should pass unchanged. A check that null inputs still merge as empty and that a custom comparator passed to the constructor is actually used would confirm nothing shifted.